The ticket validation feature has no working data source: nothing in the app's dependency setup supplies its `ValidationRepository`, so visual validation cannot ask the server which colour a ticket should show. Please wire it to the validation API, served alongside the app's other APIs.

The Koin module list in `startModules` binds billing and payment pieces, but nothing provides `validation.ValidationRepository`. Any screen that asks for it probably fails to resolve. The visual validation library already offers `ZenbeVoVisualValidationManager`, so I only need to build it over a Retrofit service for the validation API and bind it as the repository. I put this in its own module rather than folding it into an existing one, so the validation wiring stays together.

For the base URL I want the validation package to depend on a small interface, not on `app.settings.ApiConfig` itself. `ApiConfig` will implement that interface, with the URL built by its existing `url("validation")` helper. The binding then comes from `ClientConfigSource.apiConfig()`, so the remote-config base URL override still applies.

I build the service through `RetrofitFactory.create` with `ApiConfig.API_VERSION`, the same way the other APIs are built. The manager's constructor takes four injected arguments. I still need to confirm that each one has a binding, including the service I create here.

A test should check that the Koin graph resolves `ValidationRepository`. It should also check that the validation URL is built from the configured base URL, the same way the sibling APIs' URLs are.